The selected vehicle's reserved add-on ids include every chosen add-on for that vehicle's model, even add-ons the vehicle itself does not offer. A ride should start only with chosen add-ons that the shown vehicle actually lists, so stray choices are not carried into the reservation.

Right now reservedVehicleIds combines filterState with selectedVehicleState. It takes the (add-on id, model id) pairs and keeps those whose second element equals the selected vehicle's modelId, then maps the first element to an Int. Nothing checks the add-on against the vehicle's own addonIds. Because choices are kept per model, an add-on chosen for another vehicle of the same model, or any stale id, ends up in the set. The compiled start action, app.flow5.ComposeParamsThunk kind 1, picks the add-ons a ride starts with from the ones the vehicle lists, so the view model should apply the same rule. The smallest fix is one more condition in the existing filter: it.first in vehicle.addonIds. The null guard on vehicle already comes first, so that membership check only runs when a vehicle is selected, and a null vehicle still gives an empty set.

A test needs to mix pairs. One pair has a listed add-on on the right model, one has an unlisted add-on id on the right model, and one has the listed add-on on a different model. After the vehicle is confirmed through confirmRequest, the test should assert that reservedVehicleIds is exactly the listed add-on's id. The class comment on the home test also needs a short note on this rule.